When the orders screen's view model is cleared, only the most recently started request is cancelled. If a user loads the order history, opens replace options, or submits a replace or upload in quick succession and then leaves the screen, the earlier requests keep running and can still write to the screen's LiveData after it is gone. This wastes network work and can surface stale results. Leaving the screen should stop every request the view model started. That includes order history paging, replace-option loading, return submission and image upload.

Right now MyOrderViewModel keeps one lateinit job. Each of fetchOrderHistoryData, fetchProductsData and submitReturnDataMap overwrites it with whatever Coroutines.ioThenMain returns. The upload path overwrites it with a launch on a fresh CoroutineScope(Dispatchers.Main). onCleared checks ::job.isInitialized and cancels that one job. The class comment says as much: only the latest launch is cancelled. Earlier launches are orphans, each in its own unparented scope, so nothing cancels them when the view model goes away.

The fix I want is a single parent for every launch this view model makes. Then onCleared can cancel that parent and every child stops with it. I'll add a private SupervisorJob and make every scope Dispatchers.Main plus that job. I pick a SupervisorJob over a plain Job so one failed request doesn't cancel the parent and leave later submits dead. That matters because the view model lives across several user actions. Keeping the field lets me leave job's existing type and assignments in place.

The code points to another route, viewModelScope, which would give the same behaviour without a field. I'm choosing the explicit parent because it matches the CoroutineScope(Dispatchers.Main).launch plus IoThenMainCoroutine shape the upload path already uses. To do that, the three ioThenMain call sites move to the same pattern. Coroutines.ioThenMain builds its own scope, and I can't attach a parent through it without changing that helper. So I'm dropping its import and calling IoThenMainCoroutine directly inside a launch. The argument order flips: IoThenMainCoroutine takes the main-thread callback first and the IO block second. The submitReturnDataMap block passes the view model as this, so inside the new lambda it has to be this@MyOrderViewModel or it would pick up the coroutine scope. I still need to check how replaceDataSubmission's receiver and parameters are typed.

Edge cases: the lateinit job stays and still gets cancelled in onCleared, which is harmless since parentJob.cancel() covers it too. Once parentJob is cancelled, any later launch on a scope built from it completes immediately without running. That's fine after onCleared. Because the scope is Main, the LiveData .value assignments stay on the main thread. That relies on IoThenMainCoroutine switching to IO for the block and back for the callback, which I believe it does. I'll update the class comment so it says every launch is cancelled, not just the last.

For a test, I'd start two or more requests with a repository that suspends, call onCleared, then finish the fakes. The test should assert that no LiveData (orderResponse, replaceResult, submitResult, uploadResult) receives a value, and that job.isCancelled holds for the earlier launches too. A second test should fail one request and check that a later request still delivers its result.